The screenshot test resolves the output directory from the `screenshot.dir` system property, with a `target/screenshots` default, in two separate places: once when writing each snapshot and again when checking that `home.png` exists. If one copy changes, the check could look somewhere other than where files are written. The location should be defined once so the write and the check always agree.

Right now `snapshot` builds a `File` from `System.getProperty("screenshot.dir", "target/screenshots")` and calls `mkdirs()` on it every time. The assertion at the end of the test rebuilds the same expression to find `home.png`. Nothing holds the two together, so a later edit to the property name or the default in only one spot would make the assertion check a path nothing writes to, or fail for the wrong reason. I'll move the directory into a single property on `AppStartTest` and have both the write and the check use it.

I could make the helper return the `File` it wrote, but the test already expects a `Bitmap` back for the `sameAs` comparison, so a shared field is the smaller change. `mkdirs()` has to stay in `snapshot` so the directory still exists before the first write. It's harmless when the directory already exists. The assertion keeps the same check, a non-empty `home.png`, just against the shared directory.